When a user picks a signature font that comes from an external font folder, and that folder later disappears, reopening the auto-signature screen fails. The stored font position now points past the shorter font list. The screen should still open and fall back to the default font.

Right now `currentTypeFace` is read by indexing `fontList` directly with the saved `SP_TYPEFACE_POSITION`, which defaults to 1. The comment even says the list must hold more entries than that index. That holds until external fonts are removed. A user who picked, say, position 3 from an external folder and then lost the folder reopens the activity with a list that has shrunk. The lookup then throws an out-of-bounds error. I could clamp the index or reset the preference, but the comment already treats 1 as the default. So the simplest fix is `getOrElse` with a fallback to `fontList[1]`. This still assumes the list always has at least two built-in entries, which probably holds.

The adapter is still built with the raw stored position. I should check that it copes with an out-of-range selection. The test should pick row 3 with external fonts present, delete the font folder, and reopen the screen. It should then assert that the preview's typeface is the same object as `adapter.fonts[1]`.